Exporting the measurement history shows "History exported" even when the dump file cannot be created, for example when the Downloads folder is missing. The user is then told something was saved when nothing was. The export should report "History not exported" when it fails.

Today DatabaseDump.exportData returns nothing. When deleting or creating the file fails, it only logs "FileCreate Fail" and still calls export(). Any IOException inside export() is printed and then ignored. MainActivity shows msg_history_exported regardless of the outcome, so the message cannot reflect a failure. I want exportData to return a boolean. It should return false when the file was not created or no exporter was set up, and otherwise pass on the result of export(), which is true only once endDbExport and close succeed. MainActivity then picks msg_history_not_exported on false. I also reset mExporter to null at the start of each call, so a stale exporter from an earlier export cannot make a later failed attempt look ready. On an IOException I close the exporter so the file handle is not leaked, and I close the row cursor I open.

While working in this code I noticed that skipping the "diagram" column also skipped the column after it, through an extra i++. I drop that so the next column gets exported. For the test, I save one measurement, rename the parent folder of MainActivity.path away, and run export from the menu. I restore the folder in a finally block so later tests are unaffected, then assert the toast reads "History not exported".